The saved-queries panel you open from a collection view has two problems. Its list of saved queries does not show properly: the tree comes up too small to use. Pressing Refresh also closes the panel instead of reloading the list in place. Users should see the list filling the panel, and Refresh should keep the panel open. That way they can reload and keep picking queries without opening it again.

Refresh in the panel goes through BookmarkTab.onClear. That reloads the results table if there is one, then calls AppWindow.getInstance().refreshBookmarks(), then calls changeNotifier.notifyChanged(). Something listening for that change probably closes or rebuilds the panel, and that is why Refresh dismisses it. A refresh only needs to reload data, so I'll drop the notifyChanged call rather than changing the listener, which other callers may depend on. The comment on onClear should then say the panel stays open. The collapsed list has a different cause. The panel lays out its children in a grid, but the BookmarksTable tree has no grid data, so it gets only its preferred size. Giving the tree fill data that grabs both directions through GridDataBuilder in the BookmarksTable constructor lets it take the space the panel gives it.

In CollectionViewTest I want to open the dialog from createBookmarkDialog and poll with timerExec until a shell titled "... Queries" contains a Tree. Then I check the tree is taller than 100 pixels, fire Selection on the "Refresh" tool item, and record whether the panel is disposed. The expected record is "list shown" then "open". The test closes the panel itself so that the blocking open() returns.